The timer settings fields have misleading names: quickMinutes, quickSeconds, preset1Minutes, preset1Seconds, preset2Minutes and repeatMode really hold the work time, rest time, round count and screen-dim toggle. This makes the preset code hard to read and easy to break. Rename them to match their meaning, and keep behaviour and the stored preset format unchanged.

In ActionRunnable, the current preset is saved under "timer_preset_" plus presetNumber. The value is eight comma-joined fields read from TimerFragment in a fixed order. The comment there says readers must split it in the same order. The fields are named after quick and preset slots, but the picker callbacks show what they really hold. Case 0 sets the work minutes and seconds, case 1 sets the rest time, and the two-digit case sets the round count. The last field is toggled by the click listener between 0 and 1, which looks like a screen-dim switch, not a repeat setting.

I'm renaming the fields in TimerFragment to workMinutes, workSeconds, restMinutes, restSeconds, roundCount and screenDimMode. Because they are @JvmField, every Java reader has to follow the rename. That covers this runnable, TimeSetResultCallback and TimerFragmentClickListener. I keep the concatenation order exactly as it is, so preset strings that are already saved still parse, and startTimerActivity's split stays in step. A test should save a preset and check that the string has the same field order, for example "25,0,5,0,15,1,0,1".